Under Robolectric, tests that open a document get an address that still points into the first test's files folder, because the app's static state carries over from one test to the next instead of starting fresh the way a device process does. Each test should resolve file addresses against its own files folder so that tests stay independent.

The test helper's newProcess step already makes up for Robolectric keeping static fields between tests: it sets MultiDBHelperManager's helperToInstantiateMap to null through reflection, so each test gets its own database helper. FileProvider has the same kind of issue. It caches its path roots in a static map, sCache, keyed by authority. The first test fills that map with roots under its own files folder, and later tests reuse them. So an opened document's address is probably built from a folder that belongs to an earlier test's environment.

I'll clear sCache in newProcess next to the helper reset and extend the Javadoc to say so. I empty the map rather than setting the field to null, because it is probably created once and then used directly, so a null would likely break later lookups. That needs imports for FileProvider and Map. A test should open a document in two tests in a row and check that the second address resolves into that test's own files folder.